The splash screen still adds itself to the application object's global activity list by hand, so it stays tied to an application-level API that is being reworked. It should start as before without touching that list, so the app keeps building and behaving consistently.

Right now, during setup, `SplashScreenActivity` stores `cur_db_version` as 1, starts its timer and `NetworkStateService`, and then calls `ApplicationMain.getInstance().activityManager.add(this)` before it sizes the splash image. The same pass over `ApplicationMain` callers renames the logger calls to `reportClickFlow` and `reportDevice` and drops `tracker`. So `activityManager` is probably going away from the application object, or it is no longer meant to be fed from individual screens. I still need to check whether `BaseActivity` or something else tracks activities now, and whether any "close all" logic relied on the splash being in that list.

I would rather drop the call than point it at a new home. The splash is short-lived, and registering it by hand is an odd one-off. With the call gone, nothing in this class uses `ApplicationMain`, so its import goes too. A test should confirm that the splash still starts the timer and the service, still sets the preference, still lays out the image, and never reaches into the application's activity list.